The rank badge on top-content film items refers to `F.e_2.a`, `s0.K_2.a_2`, `Z0.x_2.s` and `s0.s_2.b`, which are not readable Compose API. It should use the normal shape, color and font-weight references so the code reads clearly and builds against the standard Compose libraries.

In `FilmTopContentItem`, the small "#N" rank badge is a Box that is clipped, given a `filmAccent` background and padded, with a 9.sp Text inside. Its shape, background shape, font weight and text color all come from names like `F.e_2.a` and `s0.s_2.b`. It is unclear what those names point to, and they do not match the Compose types the rest of the UI package uses. Sibling UI files are being moved to `Alignment.Center`, `FontWeight.Bold`, `Icons.Filled.Add` and similar, so this file should follow the same pattern.

I'll map each reference to its standard counterpart: `CircleShape` for the clip, `RectangleShape` for the background shape, `FontWeight.ExtraBold` for the weight and `Color.Black` for the text color, and add the imports for them. Because the box is clipped to a circle first, the rectangle background still draws as a pill, so the look shouldn't change. I'm choosing direct constants over new theme tokens so the change stays minimal. A screenshot test should confirm the badge renders as a black, extra-bold pill on the accent color.